The warp activity, and the gallery screen that goes with it, produce a steady stream of compiler and IDE warnings. There are casts that do nothing, a timing value that is computed and never read, static fields written with a redundant class qualifier, throwaway temporaries, and a toString() on values that are already strings. This noise hides warnings that matter and makes the camera-size, face-point and image-loading code harder to read. The code should compile cleanly of these warnings and be easier to follow, with no change at all to what the app does at runtime.

The warp activity works but is full of small redundancies. The camera preview-size loop casts the result of it.next() to Camera.Size. That is only needed with a raw iterator, and the loop already reads size.width and size.height as a typed value, so the iterator is probably generic and the cast adds nothing. In the face-point code, dy = (int) Pymore.y and the two assignments to dx and dy from pts[8] cast int arithmetic on Point coordinates back to int. Point's x and y are ints, and dx and dy are ints, so those casts are no-ops too.

Other warnings are unused or roundabout code. After findFaces, a local l is set to System.currentTimeMillis() - t and never read. The mutability check copies the bitmap into a local named copy only to assign it to mBufSrcImg on the next line. In loadImage, uri is declared as null and then reassigned at once. The same method refers to mBufSrcImg and mExifInterfaceAvailable as FunnyWarp.mBufSrcImg and FunnyWarp.mExifInterfaceAvailable even though it is inside that class. These are static fields, so the short name resolves to the same field.

I'll fix each of these where it is: drop the casts, inline the temporaries, delete l, and use the simple field names. I'm choosing not to suppress warnings with annotations or to restructure the methods. Suppression keeps the noise in the source. Rewriting the face-geometry arithmetic or loadImage's stream handling would risk real behaviour changes in code that is hard to test by eye. Each edit here is a pure rewrite that has to produce the same bytecode semantics.

Edge cases are few, but I need to check each one. Dropping a cast is only equivalent if the expression already has the target type. If Pymore or pts held float coordinates, removing (int) would stop compiling, not silently change results, so the compiler is my guard there. With l gone, t may be left with no readers. I need to look at where t is set and remove it if nothing else uses it, or the warning just moves. The mutable-copy path still assigns the RGB_565 copy to mBufSrcImg exactly as before. The recycle-then-null sequence in loadImage stays in the same order, both before the bounds-only decode and before the real decode.

The gallery class gets the same cleanup. It calls Integer.parseInt(Build.VERSION.SDK) inside a try with an empty catch and discards the result, which is dead code, so I'll take it out. It also calls toString() on mFileList and tFileList elements that are assigned to the String mCurImgPreview or passed to BitmapFactory.decodeFile. That only compiles without the call if the lists hold Strings, which is probably already the case. I'll remove those calls too and check that the list declarations confirm the element type.

No new behaviour needs testing. The aim is to pin down that nothing moved. The build should be free of the targeted warnings. On a device, a few runtime checks are worth doing. The camera should still pick the same high-resolution picture size. Loading a gallery image should still honour EXIF rotation and downsampling. A detected face should still place the same warp points, especially points 11 and the pm2 point derived from pts[8]. The gallery's thumbnails and preview should still open the right file for the selected position.